When the companion device manager association step fails, its Failed status carries no reason. Callers cannot tell a user who declined the association from an association that failed for another reason. The status should carry that reason so the setup flow can respond to each case appropriately.

Right now CompanionDeviceManagerSetupStep.Status.Failed is a singleton object. Every failure looks the same to observers. The UI and analytics probably need to separate a user denial from a plain association failure, for example to offer a retry versus explaining what happened. I'll give the step its own small Error enum with ERROR_CDM_ASSOCIATE_FAILED and ERROR_CDM_ASSOCIATE_USER_DENIED. Failed becomes a data class holding that error as a @JvmField, matching how RestoreSetupStep models Failed(error). The discovery step has its own Error enum with the same names, but I keep the association step's enum separate so the two steps stay independent.

The existing toString returns javaClass.simpleName. A data class still generates its own toString over that open one, so it prints "Failed(error=...)" and the log output will show the reason. Every site that constructs or matches Status.Failed as an object has to change to construct Failed(error) and match with "is". Those sites still need a look. A test should check that each failure path emits the right error value.